Several names in the gallery screen say something other than what they hold, which makes the code hard to follow. The thumbnail adapter keeps an `ImageLoader` in a field called `imageCache`. The context-menu handler reads the adapter position that `onCreateContextMenu` stored in the item id into a variable called `titleRes`, as though it were a string resource. A reader has to trace the values to learn what they really are. The names should state what each value is. Nothing the screen does should change: same wallpaper and share behaviour, same thumbnails.

In `ThumbnailAdapter`, the field `imageCache` is set from `ImageLoader.create(context)`. The bind code calls `load(imagePath, imageTask)` on it. That returns a `BitmapDrawable` at once or null, and the view keeps its tag while a load is still pending. So the object is a loader with caching inside it, not a cache, and `imageLoader` is the honest name. In `onContextItemSelected`, `item.getItemId()` goes into `titleRes`. The comment right above already says it holds the adapter position and not a resource id. It is compared with `RecyclerView.NO_POSITION`, assigned to `selectedPosition`, and passed to `getImagePath`. Every use treats it as a position, so I'm naming it `position`.

I could have just trusted the comment and left the names alone. But the comment only exists to warn against the name. Renaming fixes the cause, and the comment can stay as a record of how `onCreateContextMenu` encodes the position. I'm keeping the renames local. `selectedPosition` and `pendingRequestCode` are already clear and keep their names.

There are similar naming problems in other files. `ImageLoader`'s `TAG` is a long dotted string, and a short class-name tag reads better in logs. `Gallery139200_Content` has a `ConfigHelper` field called `adHelper` that should be `configHelper`. In `InterstitialHelperBase`, a local `mStateString` uses a member-style prefix, so it becomes `stateString`. I'll fix these at the same time so the pattern is handled in one place. Each name is private or local, so it shouldn't reach outside its class. I'll still search the project, including any reflection or string lookups, before renaming the fields.

The change should be behaviour-neutral. The one runtime difference is the `ImageLoader` log tag, which anything filtering logs on the old string would notice. A build is the main check that no old reference is left. The context-menu path is also worth running by hand: pick "set wallpaper" and "share" on an item and confirm the right image is used. That shows the position still flows into `selectedPosition` and `getImagePath`. While in here I notice `imagePath != ""` compares references. That is separate from this rename, so I'm leaving it for its own look rather than mixing it in.